JsonConverter's convert override no longer compiles now that the base class's convert may throw JSONException. Separately, the static setup of its string table fails with an array index error if any entry is empty. Both should compile and work cleanly.

The base DebugFlags2.convert now declares JSONException, because it puts the node's name into a freshly created JSONObject. JsonConverter.convert calls super.convert(logTag), and it does not declare that exception, so it no longer compiles. I could catch the exception locally. But the base class and its siblings such as ChoiceValue.toJson and DebugFlags.writeFields let JSONException propagate. So I'll declare it on the override too. That means every caller of convert on this type must handle or declare it, and I still need to check those callers.

The static initializer transforms each encoded entry character by character in a do/while loop. The body runs once before the bound is checked, so an empty entry indexes chars[0] on a zero-length array and throws. A plain while loop with the same pos < chars.length test leaves non-empty entries unchanged and skips empty ones. A test should cover an empty entry and confirm that non-empty entries come out the same as before.